The flag that suppresses the first onResume reload in NewTyjgListActivity is called `loaded` and starts true, which reads as the opposite of what it means. The same pattern is named inconsistently across the Tyjg list screens. The flag should carry one clear name everywhere, so the refresh-on-resume logic is easy to read.

In this activity the boolean starts true, so the first onResume does not call onRefresh before the initial request finishes. It is set false at the end of the response handling, where the load-more listener is attached, and from then on every onResume refreshes from page 0. The behaviour is fine. The name is the problem: `loaded` is true before anything has loaded, so `if (!loaded) onRefresh()` reads as "refresh if not loaded", which is backwards. What the flag really tracks is that the first load has not completed, so I'm renaming it `firstLoad`.

I'm keeping the semantics rather than inverting the flag, because that would touch the logic and risk breaking the skip-first-resume rule. The rename covers the declaration, the reset after the response, and the onResume check. The doc comment already describes the behaviour without using the name, so it needs no edit. The sibling fragments need the same rename: TyjgListFragment's `firstLoad2`, the member fragments' `loaded`, and the comments in those fragments that mention the old name. A test should confirm that the first onResume does not refresh and that later resumes do.